The job tests borrow their helpers from each other. BrowseJobsTest reaches into WatchJobsTest for login, star, pause, tap, withText, fragment and main, and it keeps its own private API-call helper. Every test class also resets the click guard with reflection in its own @Before. A change to one test file can break another. The call helper drops errors without a word, so a failed setup request goes unnoticed. Some waits are fixed sleeps or wait for text that appears too early. I want the browse tests to depend only on the shared base, to fail loudly when setup requests fail, and to wait on the real condition.

Right now BrowseJobsTest static-imports login, pause, star, tap and withText from WatchJobsTest. It also calls WatchJobsTest.fragment and WatchJobsTest.main directly. Its freshState resets FastClickGuard.lastClick through reflection, and the same block sits in WatchJobsTest and probably the other job classes. Its own call helper wraps a RequestCallback and sets done only in onSuccess. onError is empty, so a failing likeArticle or replyToArticle leaves the await spinning until it gives up, and the real error message is lost. One test class serving as a helper library for another is the root problem. AppTestBase is the natural home for these helpers, because every job test already extends it.

I am moving the helpers into AppTestBase, and the others are being emptied in step. WatchJobsTest loses its login, star, pause and tap, and the settings test loses its own plumbing. The base now has call, which returns the response body or "error " plus the message. In BrowseJobsTest I can assert that each setup call's result does not start with "error ". That turns a silent setup failure into a clear assertion. The click-guard reset is dropped from freshState here and from WatchJobsTest. The base already imports FastClickGuard and probably resets it once for every test; I should confirm that before I rely on it. I take the helpers under the names the base gives them: loginReminded, visibleText, fragment, openMain, openStarted and started.

Two more things come from the same cleanup. First, there is a repeated three-step sequence: pull the next started activity from shadowOf(app), assert its component class, then build it. openStarted collapses this where the test just wants the activity, in the article detail and search result tests. The avatar preview test needs the raw Intent so it can build the activity with activity contexts switched on, so it uses started, which returns the intent after checking it.

Second, the waits. In profileShowsUserAndFollows and followingListShowsMasters, the test waits for "阿星" anywhere in the activity's texts. That text can appear in a list row before the header's user info arrives. The follow button only gets its click handler when that user info loads, so tapping too early does nothing. Waiting on tv_name's exact text ties the wait to the moment the follow button is wired. In followingListShowsMasters, the fixed pause(1000) after the follow tap is a guess. I replace it with an await on BackendServer.isFollowing for the current user and star(). That method needs to exist on the backend, or be added there.

Some edge cases need care. call now takes Consumer<HttpCallback<String>>, while the old one used RequestCallback. The ApiService methods likeArticle and replyToArticle must accept an HttpCallback, so that their signatures fit, and that still needs a look. call awaits any answer, success or error. An error string is therefore a normal return value, and each caller has to assert on it, which is why I wrap both setup calls in assertFalse. In gridVideoPlaysFullScreen and avatarOpensPreview, the page-level text wait stays, since those tests do not tap follow.

These tests should show that each browse job still passes using only the base helpers. A failed setup request should fail at its assertion, not time out. The follow test should pass without a fixed sleep, because it waits for the backend's follow record.